Several screens refer to the adapter and photo-picker libraries through unclear names: `BaseQuickAdapter.d` with a method `a`, and `a_2.a` to open the album. This includes the friends list's long-press handler and its album launch. Nobody can tell what these mean, and they probably won't line up with the libraries' published API. They should use the libraries' own listener and album names, with long-press and photo picking behaving exactly as they do now.

In this fragment, the adapter's long-press handler is an anonymous `BaseQuickAdapter.d` that overrides `a(adapter, view, position)`. It looks up the `FriendContact`, calls `popupContactOperationWindow` and returns true so the press is consumed. The album is opened through `a_2.a(getParent(), false, GlideEngineUtil.getInstance())`, followed by chained configuration calls. I'll switch the listener to `BaseQuickAdapter.OnItemLongClickListener` with `onItemLongClick`. I'll replace the album entry with `EasyPhotos.createAlbum`, passing the same three arguments, and change the import to match. The handler body, the return value and the argument values stay the same.

The chained builder calls after `createAlbum` still use short names such as `.a(...)`. I'm leaving them alone here and keeping this pass narrow; they probably deserve a later look. The same pattern shows up elsewhere: `PhotosShowActivity`, `SessionListFragment`, `NewFriendsListActivity` and `VoiceChatRoomController`. Two of those also touch the Lottie and SmartRefresh listeners, so every call site gets renamed consistently rather than leaving a mix.

Checks should confirm three things. First, a long press on a friend still opens the contact popup and suppresses the normal click. Second, picking a photo still returns through the 106 path. The comment asks to keep that in step with `onActivityResultForPhoto`.